Detail types across the function keys are still set and compared as bare integers. In the stock entry key, stock-entry items are marked and recognised with a literal 127, and the same pattern runs through price change, reduced price, RC/PO, eat-in, loan, absorption, Swiss rounding and journal view. Every key should use the shared named detail-type definitions, so the meaning of each detail type is readable at the point of use and cannot drift between keys.

In the stock entry key, DtlType = 127 marks a stock-entry item. That happens in two places: once in the stock-entry path that updates the current stock, and once in the PLU sale path that sets FunctionCode 10. The commit loop over Detail then compares DtlType == 127 to decide which entries get Status.SetStockChange() before the journal save. A comment says 127 also selects stock-entry formatting in WriteDisplay and StartConfirmPrint. The number carries all of that meaning, and nothing but the comment ties it to a name.

The project already has a DTLTYPE class in main.define, and other code uses it, for example DTLTYPE.IsTaxType. I add the import and replace the literal with DTLTYPE.STOCKCHG_ITEM_TYPE in all three spots. I do not introduce a local constant in this class, because a central definition stops the different keys from each picking their own numbers. The value has to stay 127. Journal records already written carry that number, and the formatting code elsewhere probably still tests for it. I need to check that the constant is defined as 127, and whether WriteDisplay and StartConfirmPrint still use a literal 127 that should move to the constant too.

The same replacement runs across the other keys: 28/29 in price change, 27 reduced price, 30/31 RC/PO, 25/26 eat-in, 37 loan, 38 absorption, 34 Swiss rounding and 201 EAN code in journal view. Behaviour must not change. A test should confirm that a stock entry still produces DtlType 127 and gets the stock-change status flag, and that each converted key still emits its original numeric type.